The local data store exposes the same operations under many alias names, so callers pick names at random and it is hard to tell what a call does. This matters because the recent-history count, for example, goes through a vague "count by id" name. The interface should give each operation one clear, descriptive name, and every caller should use it.

Today `getProductCount` in the recent-history repository dispatches on the product's type. Stations, artists, albums, playlists and podcasts call `realmRepository.getProductCountById` with the matching `ProductType` value. Tracks go through `getTrackProductCount`, and anything else returns a `Single.error` with an `IllegalArgumentException`. The `LocalDataStore` interface is being cleaned up. The block of default alias methods is being dropped, and the remaining members get names that say what they read or write, such as `getDownloadedTrackCount`, `getSyncedProducts`, `getOrCreateProduct` and `updateDownloadSyncDate`.

`getProductCountById` doesn't say that it counts history entries, so it takes the history-specific name along with the rest. I'm only renaming the calls in the five non-track branches. The track branch and the error branch stay as they are. I'm not keeping an alias, because a leftover forwarding method would bring back the duplication this cleanup removes. Each `.map { product.id }` already looks odd to me and probably deserves its own look. Other callers of the old name and every implementation of `LocalDataStore` must follow the rename. A test should check that each product type still queries with its own `ProductType` value.